The labels listener service locator is a placeholder. Its getLocalHome returns null, and it is declared to return an unrelated datastore type. Callers get no usable home for the labels listener session bean. It should look up the real local home through JNDI, the same way the other service locators do.

Right now R01DLabelsListenerSLUtil has an empty public constructor and a static getLocalHome that returns null. The method is typed as R01DContentInDataStore, which has nothing to do with the labels listener bean. Any caller that tries to create the session bean through it fails with a null home, and the wrong return type means callers cannot get at the home interface at all. I'll make getLocalHome return R01DLabelsListenerSLLocalHome. It will get the home by doing an InitialContext lookup on that home's JNDI_NAME constant, which is how the data and admin service clients resolve their homes. That keeps the JNDI name in one place and avoids a literal string like the CMP utils use.

NamingException should propagate from getLocalHome so callers decide how to handle a missing binding. I'm not wrapping it in EJBException. The unused datastore and java.util/java.io imports go away, and so does the explicit constructor, since the class only has static use. Callers that relied on the old return type still need a check. I also need to confirm that R01DLabelsListenerSLLocalHome declares JNDI_NAME. A test should check that getLocalHome looks up exactly that name and returns the bound home, and that a missing binding raises NamingException.